The booking flow tests sign a member in by launching the standalone login screen before the main activity starts. No member reaches the Book tab that way: they sign in on the welcome card the Book tab shows first. Because of this, the tests skip the path members actually take, and they depend on a separate login screen and its field ids. The tests should sign members in through the welcome card's own email and password form, then go on to the map search exactly as a signed-in member would. Visitors keep choosing to go on without an account.

Right now openBookTabAs calls a static logIn helper before building MainActivity when an email is given. That helper builds a LoginActivity, fills email_input and password_input, clicks first_button and waits until the activity is finishing. Only after that does it build MainActivity, find the BookNowFragment by its key, and, for a visitor, tap scroll_form_clear on the BookWelcomeFragment's view. So the member case never touches the welcome card at all. The login form the member really meets goes untested, and the test knows about an activity that the flow under test never opens.

I want both cases to go through the welcome card. I'll fetch the card's view once and branch on it. A visitor taps scroll_form_clear as before. A member gets the email typed into scroll_form_first_input and the password into scroll_form_second_input, then taps scroll_form_submit. I judge this better than keeping logIn and just moving the call after setup. The welcome card would still be on screen and would still need dismissing, so the test would sign in twice over two different surfaces.

Signing in is asynchronous, so the test can't read the page right after the tap. The organisation, payment methods and favourites arrive with the profile. Later tests probably rely on those, so for members I'll wait until main.sessionManager's session state has non-null member informations. In both cases the MapSearchFragment may not exist straight away once the card goes, so I'll wait for find(...) to return it before assigning page. Without that wait, page could be null for the visitor path too. I assume waitFor and tap still drive the main looper through idle(). That needs a look, because a wait that never idles would hang.

With logIn gone, the LoginActivity import goes too. The other helpers stay as they are. Any other caller of the static logIn would break, so I still need to search the test sources for one. The tests should show that a member who signs in on the card ends up on the map search with their profile loaded. A visitor who clears the card should land there too.